Across the Android UI code, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. In the dropdown menu adapter this happens for the label wrapper, the label, the sublabel, the start and end icons, and the label looked up again for its text colours. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want the code base rid of them, starting with this adapter and carrying on through the other views and activities, so lookups read cleanly. Behaviour must stay exactly as it is.

Right now the adapter's item-view method calls `findViewById` on the inflated row and casts the result by hand. It does this for the `LinearLayout` label wrapper, the `TextView` label and sublabel, the two `ImageView` icon slots, and `dropdown_label`, which is looked up a second time to read its `ColorStateList`. On API levels where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`. So every one of these casts is redundant, and tooling flags each one.

The fix is to drop the casts and let inference do the work. This is purely a readability change and nothing about the runtime changes. The compiler still inserts the checkcast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same statement. A null result still comes back null. I am keeping the declared local types and leaving the duplicate lookup of the label alone, because merging it or retyping locals would widen the scope past a mechanical cleanup.

One edge case is any call where the result is not assigned to a typed variable but passed straight into a method or chained. There inference might give plain `View`, and removing the cast would break compilation. That is probably rare here, but each site needs a look. Untyped lookups like `gradientView = view.findViewById(R.id.gradient)` already compile without a cast. The same cleanup goes across the other classes that do this: the tab button, upload progress view, find-in-page view, auth prompts, purchase and report activities, color slider, sliding menu holders and gamepad view. No new tests are needed. A build plus the existing UI tests should confirm that the dropdown still shows labels, sublabels and icons on the right side.